The "About us" entry in the Me tab opens an about screen, but nothing makes sure that screen shows the app's version. Users and support staff need the about page to display a readable version line, such as "版本 1.0", so they can report which build they are running.

In MeFragmentTest, each Me-tab button gets clicked, and the check is only that the started intent targets the expected activity or carries the expected URL. For btnAboutUs, that means the test proves XbqAboutActivity is launched and nothing more. If the about page never fills its version text, or leaves it empty, the test still passes. I want the test to check what the user actually sees: it should take the intent the button fires, build XbqAboutActivity from it with Robolectric, set it up, and read the tvVersion TextView.

Launching the real activity from the captured intent is stronger than checking the class name, because the screen has to inflate and bind with the exact extras the fragment sends. The test should pin the exact string "版本 1.0". That is probably tied to the test build's versionName, so a version bump will need the expectation updated. I also need to import TextView, and confirm the about layout really exposes R.id.tvVersion. The other button checks stay as they are.